When the same content Uri is resolved to a path more than once before it is released, each lookup opens a new file descriptor and overwrites the stored one. One release then closes the only tracked descriptor, even though other users still rely on it. Repeated lookups and releases of one Uri should share a single open descriptor. It should stay open until every user has released it.

Right now findPath in UriUtils opens a ParcelFileDescriptor for the Uri on every call. It builds a /proc/<pid>/fd/<fd> path and puts the descriptor in the static map, replacing any earlier entry for the same Uri. That earlier descriptor is no longer tracked at all. removeFileDescriptor then takes the one entry in the map and closes it. A second caller for the same Uri ends up either holding a dead path or with a leaked descriptor. The comment says the descriptor must stay open while native code reads the path, and this breaks that rule.

I'll add reference counting in a parallel ArrayMap keyed by Uri. If findPath finds a descriptor already in the map, it bumps the count and returns a path built from the existing fd instead of opening a new one. A fresh open sets the count to 1. A missing count on an existing entry is treated as 1, so the bump gives 2. removeFileDescriptor decrements when the count is above 1 and returns 0 without closing. Otherwise it drops the count and goes on to close and remove the descriptor as before.

Both methods already need to hold the class lock; I still need to check that removeFileDescriptor is synchronized. Tests should check that two findPath calls return the same path, that the first release leaves the descriptor open, and that the second release closes it.